List adapters bind their item view models to layouts with hard-coded numeric data-binding variable IDs, such as 55 for the fans/follow item. Those numbers break silently whenever the generated binding IDs shift, which leaves item views unbound. Each binding should reference its variable symbolically, so it stays correct as layouts change.

In SearchUserListModel, onBind calls binding.set(55, R.layout.item_fans_follow). That 55 is only meaningful as the generated data-binding ID of the variable that item_fans_follow declares. Adding or renaming any binding variable anywhere in the module can renumber those IDs. If that happens, the layout still inflates, but its view model is never set, and the compiler has no chance to catch it. The same pattern appears in the other list models: fans, follow, fish, plan, funding, topic and others.

The fix is to import com.evlevia.moyu.BR and pass BR.FansItemViewModel, the same constant FansListModel and FollowListModel use for this same layout. I need to confirm that item_fans_follow really names its variable FansItemViewModel, because otherwise BR won't contain that field. Probably the simplest test is a build that compiles, followed by checking that search results render user names and avatars.